SlostDataProvider has a few spots with needless clutter: a string concatenated with an empty literal before String.valueOf, and temporary variables that only exist to be returned or passed once. Tidy these so the code reads cleanly, with behaviour unchanged.

Three places in SlostDataProvider do more work than they need to. The pay-stat call builds its argument as an empty string plus String.valueOf of the product map lookup. String.valueOf already returns a String, and it returns "null" for a missing entry, so the empty-string prefix adds nothing. The file reader copies the buffer into a local String only to return it on the next line. The save routine stores Data.toJSONString() in a local only to hand it straight to Utils.encode.

I'll drop the empty-string prefix and inline the two single-use locals. I'm keeping the encoded `data` variable in the save routine because both the println and the shared-preferences write use it. Nothing else changes: the finally block still closes the stream, and the version bump and commit stay as they are. A test, if one is wanted, would check that addPayStat still gets the same text, including "null" for an unknown productId, and that the saved data round-trips through Utils.decode to the same JSON.